The GCM registration code and its helpers pass bare numeric literals where Android and Java already provide named constants: preference mode 0, result code -1, SDK level 11, HTTP status 200, window flag 1024, and a raw intent action string. These magic values hide intent and make review harder. They should read as the named constants while keeping behaviour the same.

In GcmRegistrar, getSignature and storeSignature both open the shared preferences file with mode 0. That value is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. It only says plainly that the file is private to the app. Both call sites use the same PREFERENCES name, so they must keep agreeing, and I change them together. I keep commit() rather than moving to apply(), because that would change the write timing and this is meant to be a pure readability pass.

The same cleanup applies elsewhere. In GCMIntentService the "Meldavex" preferences get MODE_PRIVATE, the SDK check becomes HONEYCOMB, and the 200 checks there and in AppUtils become HTTP_OK, which brings in a java.net.HttpURLConnection import where it is missing. The broadcast receiver's -1 becomes Activity.RESULT_OK, and the dialog flag 1024 becomes FLAG_FULLSCREEN. I leave the -2 mask in Main as it is and only fix its comment. A test should confirm that a signature stored with storeSignature is read back unchanged by getSignature.